In the company attestation fragment, the three private helpers that style the image and step views take parameters called `name`, `name1` and `name2`. Those names say nothing about what is passed in. The Javadoc has to explain them as line, layout and title, and the image helper calls its image view `name`. Anyone reading or editing these helpers has to work backward from the call sites to see which argument is which. I want the parameters and their Javadoc to describe their roles, with behaviour left exactly as it is, as part of a wider naming cleanup across the broker fragments.

The class has three small private helpers. `setImageBorderWidth` takes a `NiceImageView` and a URL, sets a border width of 1 and the `share_txt` border colour, and loads the URL into the view with Glide. `initTextStatus` and `initTextStatusGray` each take a `View`, a `ShadowLayout` and an `AppCompatTextView`. They colour the view, set the layout's background and its stroke width and colour, and set the text colour. The active version also makes the title bold. The parameters are named `name`, `name1` and `name2`, so the method bodies give no clue which object is the divider line, which is the step marker and which is the label. The Javadoc already spells out those roles in Chinese (线条, 布局, 标题), so the names are simply lagging behind the documentation.

I'll rename the parameters to `imageView`, `line`, `layout` and `title`, matching the types and the existing descriptions, and update the `@param` tags to match. I considered adding a comment beside each call instead, but that leaves the unhelpful names in the one place the code is read. Only parameter names change. Callers pass arguments by position and Java parameter names are not part of the call signature, so no call site needs editing. The colour literals, the `5f` stroke width, the bold typeface on the active state and the Glide call all stay as they are.

One point needs care: every use of `name`, `name1` and `name2` inside the bodies has to be renamed, so that none still points at an old name. A missed one in a private method would not compile, so the compiler catches that mistake. It is also worth a glance that no field called `line`, `layout`, `title` or `imageView` was being used inside these bodies, because the new parameter would now shadow it. The bodies as they stand only touch their parameters, so shadowing doesn't change anything here.

There is no behaviour change to test. A build plus a quick visual check of the attestation steps, active and gray, and of the bordered image is enough. The sibling fragments get the same kind of rename in the same cleanup. In the spare detail screen, the refuse popup's handler is renamed from `accept` to `refuse`, which better fits its status-3 request.